A few things on the cashier's transaction screen are wrong. After scanning a barcode and returning, the search field stays empty. Add-ons picked for one item can end up on a line that was tapped in earlier. Removing a single line from the cart leaves that item's count badge in the item list, although clearing the whole cart resets it. Clearing the order also keeps the old order remark. Each cart line should carry only its own add-ons, a scan should fill the search, and removing lines or clearing the order should leave nothing behind.

Right now the barcode flow is only half done. `setValueResetBarcode()` clears the stored `barcode_value` when the view is built and again before each scan. Nothing reads that value back when the fragment returns from the scanner, so the code lands in shared preferences and the search field stays blank. I'll read `barcode_value` from the `databarang` preferences in `onResume`. If it is not empty, I'll put it into `text`, the search field, and then call `setValueResetBarcode()` so a later resume does not apply it again. The existing margin logic in `onResume` stays as it is. I should check that setting the text actually fires the search listener instead of assuming it does.

The add-on leak comes from the path that builds a `DataStruk` for an item tapped straight into the cart. It passes the fragment's shared `data_add_on` list into the new line. That list is probably reused and filled when add-ons are picked for a later item in the quantity dialog. The earlier line holds the same list object, so it picks up those add-ons too. Clearing the list at various points would be fragile. The simplest fix is to give this line its own `new ArrayList<DataStruk>()`. A line added this way has no add-ons anyway, and the dialog path keeps its own handling.

When a line is removed from the cart, only `total_struk` and `transaksiBarang` change. The stored `jumlah_transaksi` in `ModelBarang` is untouched, so the badge on the item row keeps the old count. `clearTransaksi` already resets stored counts before `changeView()` reloads the list. I'll do the same for one line: a small private helper that calls `updateJumlahTransaksi(kode_barang, 0)` and then `changeView()`.

There are three removal paths: the click handler, `deleteSuccess`, and the swipe menu's case 0. Each has to call the helper before `remove`, because the item code is read from the same index. The first two index with `size() - pos - 1`; the swipe menu uses `position` directly. I'll keep each call on that path's own index expression so the right item gets reset.

For the remark, `clearTransaksi` resets cart, totals, discount, customer, staff, table and receipt id, but not `keterangan_transaksi`. A note from the last order would then be attached to lines of the next one. I'll set it to an empty string next to the discount resets and add "remark" to the method's doc comment.

Tests should pin down four things. First, after `barcode_value` is stored and the activity resumes, the search field shows it and the preference is empty again. Second, a quick-tapped line followed by a dialog line with an add-on leaves the first line's add-ons empty, with its subtotal at its own price, while the second line's subtotal includes the add-on. Third, removing a line by each of the three routes brings that item's badge back to zero. Fourth, clearing the order empties the remark. The test harness will probably need to keep the `ActivityController` so it can pause and resume `MainActivity` to exercise `onResume`.